When a user gives the tarot reading a top rating on a device with no app store installed, the app crashes trying to open the store listing, and the rating never gets saved. It should save the rating and carry on without crashing.

In RatingClickListener, the top-rating branch sets needsShareCheck and then calls startActivity with an ACTION_VIEW intent for the market URI built from the app's own package name. Only after that does it save "rated" and "hasShownRateDialog" through saveFloatPreference. Without a store app, nothing can resolve the market scheme, so startActivity throws ActivityNotFoundException. The throw skips both preference writes and crashes the app. ResultClickListener and ArticleClickListener have the same path and need the same fix.

I'll wrap only the startActivity call in a try that catches ActivityNotFoundException and does nothing, so the preference writes still run afterwards. A resolveActivity check before launching would also work, but it could be affected by package visibility rules, and catching the exception is more direct. I'll also update the comment to say the rating is recorded either way. A Robolectric test should turn on checkActivities(true), submit five stars, and assert that "rated" is stored as 1.